The binomial pricer for employee options is wrong: asked for N steps, it builds a tree one step short, so the option is priced over less than its full maturity. With one step it returns the undiscounted intrinsic value, and with few steps the error is large. Given N steps, the pricer should cover the whole maturity, so small trees match hand-worked values and large ones converge to Black-Scholes.

Right now binomialPricer sets timeStep to maturity/steps but allocates only `steps` terminal nodes, with exponents 2i-(steps-1). That is a tree of steps-1 steps. The backward loop starts at j = steps-2, so the price only rolls back over (steps-1)*timeStep, not the full maturity. The existing comment even notes that steps = 1 gives max(S0-K, 0). The cause is a simple off-by-one in the layer count. Shrinking timeStep to maturity/(steps-1) would also reach maturity. But then the argument would no longer mean the number of steps, and steps = 1 would divide by zero. I'd rather keep timeStep and build the proper tree.

So the arrays get steps+1 entries, terminal node i sits at S0*u^(2i-steps), and the rollback starts at j = steps-1. The first BinomialUpdateProbabilities call at (steps-1)*timeStep is already the right time for that first step back. I still need to check that the inner loop over nodes is bounded by j, not by the array length. steps = 0 remains meaningless and probably still needs a look. The test should price a two-step tree against a hand-computed CRR value to about 1e-12, and check that 400 steps lands within a cent of Black-Scholes with dividend yield.